Callers that show a message's starred state as an on/off switch have no shared way to read it from a message's mail flags. A single helper is needed that reports the starred (FLAGGED) state as ON or OFF and treats missing flags as not starred, so every caller shows the same state.

The MailUtils object holds static helpers for working with javax.mail parts and folders, such as extracting a Content-ID and closing a folder without expunging. Nothing in it turns a message's Flags into the switch state the UI uses. Callers probably have to check for FLAGGED themselves or have no helper at all. I add getFlagState, which takes a nullable Flags and returns SwitchState.ON only when the flags contain Flags.Flag.FLAGGED. I mark it @JvmStatic like its neighbours so Java callers can reach it directly.

The main edge case is a null Flags, which has to give OFF and must not throw. Flags that are present but lack FLAGGED also give OFF. I need imports for javax.mail.Flags and mail.widget.SwitchState. Tests should cover three cases: null gives OFF, empty flags or flags like SEEN without FLAGGED give OFF, and flags holding FLAGGED give ON. Callers probably still need to be switched over to this helper.